On the forgot-password screen, the "send verification code" control resets only when the code is sent. If the server returns an error code, the reply cannot be parsed, or the network fails, the control stays stuck and the user cannot request a code again.

When the code request succeeds with errorCode 1, the callback shows a toast and starts TimeThread. TimeThread probably counts down through the handler with FLAG_REFRESH and, at the end, sends an arg1 that restores the button. Every other outcome leaves the button as it was when the request began. That covers a non-1 errorCode, an exception swallowed by the empty catch, and onFailure, which only shows the network toast. So the button probably stays disabled or keeps its waiting text.

I'll post handler.obtainMessage(FLAG_REFRESH, -1, 0) in each of those three paths. This reuses the restore message the countdown already relies on, so the reset logic stays in one place and I don't touch the view directly. I still need to check that -1 is the value the handler treats as "reset". RegisterActivity has the same flaw and gets the same fix. Its onFailure is shared across its requests, so there the message must be sent only when APIFLAG is 8. A test should take the network down, tap send, and assert that the button is usable again. Ideally it should also cover an error response.